The user-property forwarding task still uses the old client callback type and the old client accessor on the service. The neighbouring measurement tasks now take the bundle-callback base type and route through the scheduler service. This mismatch means the task no longer fits the surrounding code. It should be brought in line with those tasks, keeping its argument order and behaviour the same.

UserPropertyForwardTask holds a service, a ClientCallback listener, an origin, an eventName and an enabled flag. Its run method calls service.OooO0o.getClient().fetchUserProperties with those four values in that order. The sibling tasks are moving to BundleCallbackBase. ServiceEventTask2 and DispatchEventTask now reach their work through service.OooO0o.getSchedulerService(), and UserPropertiesFetchTask takes the new callback type too. This task has to follow, or its constructor and field types will stop matching the callers that hand it a BundleCallbackBase.

So I retype the field and the constructor parameter, update the import, and switch the accessor to getSchedulerService(). I am keeping fetchUserProperties with the same argument order, as the comment in run promises, and not inventing a different entry point. The object returned by getSchedulerService() needs a look to confirm it has a fetchUserProperties that accepts a BundleCallbackBase. Every place that constructs this task also has to pass the new type. A test should check that run forwards listener, origin, eventName and enabled unchanged and in order to the scheduler service's fetchUserProperties.